Several activities, including the repair-items screen, still send their network calls through the old request entry point and import the logger from its old package. The project is moving every screen onto one shared request path that logs each call, with the logger in its new location. Every screen should follow the same convention so requests are traced consistently and the build stays coherent.

In this activity, loadCategories hands an anonymous RequestTask<RepairCategoryInfo> to RequestManager.request. Its call() returns ApiService.getRepairCategories(carId, categoryId) and may throw ResponseBody.ResponseBodyException. Logger comes from app.common.core.log. I want it to use RequestHelper.request with a LoggingRequest<RepairCategoryInfo> instead, and to import Logger from app.log. I am keeping the anonymous-class shape and the call() signature so the request body stays untouched. Rewriting it into a different callback style would mean touching result handling that already works. I still need to check that LoggingRequest has the same override points that the rest of this anonymous class relies on, probably its success and error callbacks, so that the swap stays drop-in.

The same swap applies in RegisterCarActivity, ReportActivity, RepairActivity and ReserveRepairShopActivity. Those files also import click and text-change helpers under unclear names, e_2 and g_2. I am switching those to RxView and RxTextView, which keeps behaviour such as the enable-on-valid-input wiring the same. Other screens probably need the same treatment. A compile check should confirm that no references to RequestManager, RequestTask or the old Logger package remain. A test should confirm that the categories still load and that request failures still reach the screen's error handling.